The Rx callback classes in the settings, dialog and presenter code implement an interface called `d.c.b_2` through a method called `a`. The names say nothing, so it is hard to see what each callback is for. I want them written against the real RxJava `Action1` API so they are readable and maintainable.

RecocaImportDoneConsumer is a stateless singleton. It implements `d.c.b_2`, its `getInstance()` returns that type, and its single `a(Object)` method is a NOP that ignores the imported value. Many sibling callbacks use the same opaque interface: the import and export loggers, the refreshers and the save actions. One of them, ErrorLogger, also calls `h_2.a(Throwable)` where it means `Subscriber.onError`. The behaviour itself is fine. The problem is that every type and method name is unclear, so a reader cannot tell these are RxJava `Action1` callbacks.

I'll import `rx.functions.Action1`, implement it, return `Action1` from `getInstance()`, and rename `a` to `call`. The body stays a NOP and the raw type stays, so behaviour does not change. Every sibling callback needs the same rename, or callers typed against the old interface won't compile. The code that subscribes with these callbacks probably also needs a look. A test should check that `getInstance()` always returns the same instance and that `call` accepts any value, including null, without throwing.